In the PayPassApi class, the scratch buffers that receive the hex-ASCII text of each tag value are named as if they held Track 1 data (EmvTrack1Value2 in one method, EmvTrack1Value in another). That is misleading, and in the first method it sits next to a real 10-byte EmvTrack1Value. Rename them so the code says what they hold, with no change in behaviour.

Both methods loop over tags and read each value into ValueBuffer (256 bytes). They then expand it into printable hex with Funs.BcdToAsc into a 512-byte array and copy that into the output buffer: TagBuffer in the first method, retbuffer in the second. The comment in the first loop says each value byte becomes two characters, which is why the target is twice the size of ValueBuffer. The buffer has nothing to do with Track 1, yet in the first method it is called EmvTrack1Value2, right beside a separate 10-byte EmvTrack1Value. In the second method the 512-byte array itself is called EmvTrack1Value. A reader can easily mix these up or assume track data moves through them.

I'll name the 512-byte array ValueHex in both methods so it pairs with ValueBuffer. I'm leaving the 10-byte EmvTrack1Value in the first method alone, since renaming it would go beyond this cleanup. Only the declarations and their BcdToAsc/arraycopy uses change. The sizes, the TagLen*2 and len calculations, and the copy offsets stay the same, so the output should be byte-for-byte identical. Both arrays are local, so nothing outside these methods is affected. A test only needs to confirm that the hex output for a known tag set is unchanged.